The menu tests in LearnKungfuTest each repeat the same three steps: start MainActivity, click a menu item on its shadow, then fetch the next started activity. The share and other-apps tests copy this setup word for word, and the share test reads its strings from the activity it just launched. I want the menu tests shorter and consistent with the other helpers in the class, so that adding tests for further menu items stays easy and readable.

Right now shareSendsAppNameAndStoreLink and otherAppsOpensDeveloperPage each call start(), then shadowOf(main).clickMenuItem with their item id, then shadowOf(main).getNextStartedActivity(). The class already has a small helper just above openPage that ends in the same getNextStartedActivity call, so pulling the menu sequence into a matching private helper that takes the item id and returns the Intent fits the existing style. I could have added a field holding the last MainActivity, or handed back both the activity and the intent. That would complicate the helper, and only the share test uses the activity at all.

It uses it only to look up R.string.app_name and R.string.app_name1 for the subject and text assertions. Those are app resources, so resolving them through the test's existing app reference should give the same values and lets the test drop its local activity. I still need to confirm that app is a field that holds the application context. If the activity ever overrode resources or configuration, the strings could differ. Nothing suggests that, but it's worth a thought.

Nothing outside this test file needs to change. The assertions stay as they are: the chooser action, the wrapped ACTION_SEND intent with type text/plain, the subject and the starred app_name1 text, the Play Store details link, and the developer-page VIEW intent. The tests should pass unchanged, which shows the refactor kept behaviour.